The billing code exposes its async results through the unclearly named types z8.q_2 and z8.b_2, with calls like q_2.m and b_2.d. Readers can't tell what these do. Billing, including the fallback used when Google Play is unreachable, should use the standard RxJava Single and Completable types instead.

UnavailableBillingService is the fallback used when Google Play billing can't be reached. Its queryProductDetails and queryPurchases return q_2.m(emptyList()), and connect returns b_2.d(). From how the other files use these types, q_2 probably means Single and b_2 means Completable. Most likely q_2.m is Single.just and b_2.d is Completable.complete, but the bare names hide that.

The BillingService interface is moving to io.reactivex.Single and Completable at the same time, so this class has to match those signatures or it won't compile. I swap the imports and bodies to Single.just(emptyList()) and Completable.complete(). The behaviour stays the same: empty lists, isReady false, and connect completing at once. Callers of BillingService and any other implementations probably need the same type change, and those still need a look. A test should pin down that both queries emit an empty list, that connect completes without error, and that isReady returns false.